ListenerRegistry's unregister checks report failures through helpers on MotionEasing, an animation-easing class that has no business owning precondition errors. Failure reporting should come from the standard Kotlin runtime intrinsics, with the same messages and exception kinds, so the dependency makes sense across the codebase.

When unregister runs and a listener is present but does not match, the method currently reports "Attempting to unregister the wrong listener" through MotionEasing.throwIllegalArgumentMessage. When no listener is registered, it reports "No listener register" through MotionEasing.throwIllegalStateMessage. Each path then returns. Routing precondition failures through an easing class is a misplaced dependency. The same pattern appears in YouTubePlayerView, AppBackgroundTask and TextureDownloadUtils. I plan to call the throwing helpers on kotlin.jvm.internal.Intrinsics directly and add that import here. That class is already used elsewhere for areEqual, so it is the natural home, and I'd rather not write a new local helper.

The message strings and the argument-versus-state split must not change. The trailing returns stay as they are, since the code after each throw is unreachable anyway. Afterwards I still need to check whether any callers of the MotionEasing helpers remain before that class loses them. A test should unregister a mismatched listener and expect IllegalArgumentException with that exact message. A second test should unregister when nothing is registered and expect IllegalStateException.